The audio context menus in the radio activities build their entries with a bare 0 as the ordering argument to menu.add. The reader has to recall the parameter order to see that this means "no particular order". The code should state that intent clearly, in the same way across every activity that builds this menu, and the menu's contents and behaviour should stay exactly as they are.

In onCreateContextMenu, each entry is added with a group constant, the item index as the id, a literal 0 for the order, and a string resource. Those entries are track info, ringtone, notification sound, alarm sound and share. The id carries the track position back to the selection handler. The 0 only says that the entry has no explicit ordering, so it simply keeps its insertion order among the other entries. Android's Menu.NONE is defined as 0, so writing Menu.NONE expresses the same intent by name and changes nothing at runtime. I prefer it to a private ORDER constant because the platform already supplies the meaning, and because sibling activities such as Radio188169 and Radio240459 get the same treatment. Radio240459 uses raw group numbers like 6 or 1 instead of named groups, but I leave the groups alone here.

The only thing that must change is the order argument in each add call, including the ones guarded by ringtoneAllowed with hasPhoneService(), by notificationAllowed, by alarmAllowed and by shareAllowed. The Menu import probably needs a check in each file. Because the value is identical, there is no new behaviour to test. A quick check that the context menu still lists the same entries, in the same order, under the same conditions is enough.